The auto-filter action works out which cells to filter by building and configuring a dedicated range-finder object by hand. It should instead ask the sheet directly for the data region around the active range. The toast for a missing region must stay the same, and the live selection must not change.

Today AutoFilterAction creates an AutoFilterRangeFinder, hands it the sheet with setSheet, and calls findRange on a copy of the selection r. That is a three-step ritual for what is really a query about the sheet. Other editor actions are being moved onto the sheet and selection accessors, such as getSelection, getActiveRow, getActiveColumn and getRangeAt, and this call site should follow the same pattern. I will replace the finder with sheet.findDataRegion, passing r.getActiveRange(). After that the AutoFilterRangeFinder import has no use and goes.

The behaviour has to hold. A null result still shows the same toast string resource, and the live selection must stay untouched. I am assuming findDataRegion works on its own copy of the range rather than mutating it, and I should confirm that. A test should check three things: a cell inside a block of data yields the surrounding region, an isolated empty area returns null and shows the toast, and the selection is unchanged after the call.